The login screen calls its third-party libraries (Facebook SDK, Google Sign-In, Firebase Auth, the fingerprint helper and the country code picker) through short, unclear member names such as `a()`, `b()`, `c()`, `m()` and the type `com.b.a.b_2`. These are not the libraries' documented public APIs, so the screen is hard to read and hard to build against the published dependencies. Each call should use the library's documented method or type instead, and login should behave exactly as it does today. The same calls in the sign-up, drawer, splash and shared helper code need the same treatment.

Right now `LoginFragment` holds its fingerprint helper as `com.b.a.b_2`. It builds that helper with `com.b.a.b_2.a(activity, new com.b.a.a_2() {...})` and overrides callbacks called `a(int, String)`, `a()`, `b()`, `c()` and `a(CryptoObject)`. Elsewhere it calls `task.b()` on Firebase results, `FacebookSdk.a(...)` twice with different argument types, `graphRequest.j()`, `acct.c()` and `acct.e()` on the Google account, `GoogleSignInOptions.f` with `.b()`, and `countryCodePicker.a(...)` and `.m()`. None of these names explains what the call does. None of them matches what the libraries document, so building against the real artifacts is probably where it breaks.

The fix is to switch each call to the documented equivalent by working out what each call site does. The type of an argument and the way its result is used settle most of them. `FacebookSdk.a(String)` sets the app id and `a(Context)` initialises the SDK, so they become `setApplicationId` and `sdkInitialize`. `task.b()` guards the success branch, so it becomes `isSuccessful()`. The Google account's `c()` is passed as the email and `e()` as the display name, so they become `getEmail()` and `getDisplayName()`. The options builder becomes `DEFAULT_SIGN_IN` with `requestEmail()`. `graphRequest.j()` fires the request after its parameters are set, so it becomes `executeAsync()`. The login call becomes `logInWithReadPermissions`. On the picker, `a(EditText)` becomes `registerCarrierNumberEditText` and `m()` becomes `isValidFullNumber`.

The fingerprint mapping needs the most care because its callbacks are overloaded. The failure callback carries a help id and message, so it becomes `onAuthFailed`. The `CryptoObject` overload becomes `onAuthSuccess`. The three no-argument callbacks map by what their bodies do: the first shows the "not available" toast and becomes `onNoFingerPrintHardwareFound`. The second only turns fingerprint off, with no toast, and becomes `onNoFingerPrintRegistered`. The third shows the toast and becomes `onBelowMarshmallow`. On the helper itself, `a()` starts listening and `b()` stops it, so they become `startAuth()` and `stopAuth()`. The `@Override` annotations help here: if I pick a wrong name, the build fails.

I could put thin adapter classes in front of each library and keep the call sites unchanged. That adds a layer whose only purpose is to hide the unclear names. Calling the documented API directly is clearer and matches how the rest of the code already uses names like `getSignInAccount()` and `getSelectedCountryCodeWithPlus()`. I keep the logic exactly as it is: the `JELLY_BEAN` guards around helper calls, the `fingerprintListening` checks, the 500 ms delay after a successful scan, and the "Google user" fallback when the display name is empty.

These names are not limited to this file. `SignUpFragment` holds the same helper type and uses `m()` and `firebaseAuth.a(credential)`. `DrawerFragment` calls `com.facebook.m.a`, `com.facebook.w.a()` and the account's `c()`, `e()` and `h()`. `CommonMethods` builds sign-in options and signs out through `Auth.GoogleSignInApi.c` and `com.facebook.login.m.a().b()`. `SplashScreenActivity` builds `FirebaseOptions` and initialises `FirebaseApp` through short names too. All of these change together so the project builds as a whole. The other places still need a search for leftover short names.

The first test is that the project compiles against the published library artifacts. Beyond that, I want to confirm that Google sign-in passes the email as the id and the display name for both name fields, and that phone OTP sign-in still reaches `loginWithPhoneNumber()` when the result succeeds. For fingerprint, a device with no enrolled fingerprint should disable the option without a toast, and a successful scan should turn the icon green before logging in. Facebook login should still request the same fields from the graph request.